Screen handlers across the app, the help fragment among them, branch on the bare numbers 1001 and 1005 to tell a successful response from an error message. Those magic numbers are easy to mistype and hard to read. The handlers should use the shared, named message codes so every screen agrees on their meaning.

HelpFragment's handler switches on msg.what. For 1001 it casts msg.obj to MylifeadviserResponse, reads getPropertystaffs and builds the menu from getModulelist. For 1005 it casts msg.obj to a String and shows it with ToastUtil. The same literal pair appears in many other handlers, such as the login screen, the pay lists, suggestions and rent publish. I want every one of them to refer to the codes through the shared utility class Constant, as MSG_OK_1 and MSG_OTHER_ERROR, rather than repeating the literals. Defining local constants in each class would only spread the duplication.

Java switch labels need compile-time constants, so these fields probably have to be static final ints. Their values must still equal 1001 and 1005, otherwise messages sent from the network layer (HttpConn and its kin) would fall through to default. That is worth checking. This file needs an import for com.dd.community.utils.Constant. A test should confirm that a 1001 message still fills the staff list and menu, and that a 1005 message still shows its toast.